In the class report month calendar, scrolling or changing months sometimes leaves current-month day numbers hidden. Tapping a filler cell from an adjacent month can also trigger a day's action. Each cell should show and respond only according to the day it displays now.

The adapter recycles cell views through a holder. Each bind already resets `holder.imAgree` to GONE because a leave icon can linger from a recycled cell. The comment says days from adjacent months are hidden, and only days where `i == iMonthViewCurrentMonth` get text and colour. So the other branch probably hides `dayTextView`, and current-month binds never turn it back on. A recycled view that last held a filler day then keeps its number invisible. A click listener on `dateLinearLayout` set for a real day likewise stays on the view when it is reused for a filler cell.

I'll apply the same reset-per-bind pattern: clear the `dateLinearLayout` listener at the top of each bind, and make `dayTextView` visible in the current-month branch. That branch probably sets the listener again later; I still need to confirm that. A test should scroll across months and check two things: every current-month cell shows its number, and filler cells do nothing when tapped.